The service's API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23 and 24. The same style appears in other services and activities, which use 21, 26 and 11. A reader has to remember which Android release each number means, and a typo in a number would not stand out. We want every one of these checks in the service to name its release through the platform's version-code constants instead. The behaviour on every device must stay exactly as it is now. The checks then document themselves and read the same way throughout the project.

In this service, every notification that opens an activity builds its PendingIntent the same way. It passes PendingIntent.FLAG_IMMUTABLE when Build.VERSION.SDK_INT >= 23 and 0 otherwise. That covers the bazaar details links, the plain URL links, the links to MarketActivity and AirActivity, the activity resolved through Class.forName(content), and the two install-APK notifications. Separately, installUri chooses between a FileProvider URI and Uri.fromFile by testing SDK_INT >= 24. The comment above installUri already says the split is about Android 7, but the number 24 does not say so. A reader has to hold the mapping in their head.

Nothing is broken at runtime. The issue is readability and consistency. The other files that change alongside this one have the same habit: 26 for notification channels, 21 for status and navigation bar colours, 11 for executeOnExecutor. Those move to Build.VERSION_CODES.O, LOLLIPOP and HONEYCOMB. In this service the two numbers map to Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.N for 24. These constants are compile-time ints equal to the old literals, so each comparison keeps its exact meaning. The operator stays >=, and no boundary shifts by one.

I considered pulling the repeated flag expression into one helper, since it appears eleven times in this file. That would be a larger refactor and would make this file look different from the others. The goal here is only to name the thresholds. Keeping each call site as it is, with just the literal replaced, makes the result easy to check line by line. A helper can come later if wanted.

Some edge cases need care. FLAG_IMMUTABLE itself was only added in API 23. Guarding it with M instead of 23 changes nothing, and lint's API checks should still see the guard, probably more readily than with a raw number. For installUri, devices below N still get a file: URI and devices on N and above still go through FileProvider with the package name plus ".fileprovider" authority. The install intents still add FLAG_GRANT_READ_URI_PERMISSION. The notification texts, tickers, channel id "my_channel_02" and auto-cancel settings are untouched.

Other places also need to change so the project reads the same throughout. These are the channel check in NotifService, the status-bar checks in ProvinceActivity, NatCityActivity and HelloActivity, and the HONEYCOMB check in NatCityActivity, which uses the fully qualified android.os.Build form. Any other bare SDK_INT comparisons elsewhere in the project still need a look so none are missed.

Since the behaviour should be identical, a test should pin down the boundaries rather than new behaviour. At API 22 the content intents are created without FLAG_IMMUTABLE, and at 23 they carry it. At 23, installUri returns a file: URI, and at 24 it returns a content URI from FileProvider. A check under Robolectric or a similar setup, running at those SDK levels, would confirm that the constants and the old literals agree.